When the speed test is pointed at another server through the "ld.speedtest.url" property, the latency probe and the reported server still use the built-in CDN host. The override should redirect the whole test, so a local test server can check latency and speed together.

At present the download takes its URL from "ld.speedtest.url", but the latency probe opens a socket to a separate "ld.speedtest.host" property, or the built-in CDN host, always on port 443. The "server" field in the state JSON reads that same host property. A loopback file server in a test therefore only covers the download. The probe reaches a host that is not there, and the server field names the wrong host. I plan a single helper, endpoint(), that parses the URL property. The probe connects to its host and port and falls back to 443 when the URL gives no port. The state JSON reports endpoint().getHost(). I drop the second property rather than keep it synced, so the two cannot disagree.

The test in this file runs a loopback server and, while "running" stays true, advances ShadowSystemClock by the real elapsed time. It then asserts the server is "127.0.0.1", latencyMs is at least zero, and avgMbps is above zero. The engines example needs the same clock loop, since a fixed nine-second jump no longer fits how the test ends.